The button bar's presenter talks to its chat screen through a view interface whose method names (onBack, onSubscribe, onReport and the rest) do not match the methods the implementing screen actually provides. This leaves the contract and the screen out of step. The interface, and each presenter action that calls it, should use the screen's own method names so the two line up.

Right now ButtonBarState holds a ChatPresenterView and sends each user action to a matching on-prefixed callback. goBack calls onBack, subscribe calls onSubscribe, reportUser calls onReport, leaveGroup calls onLeaveGroup, openRewards calls onRewards, editProfile calls onEditProfile, verifyAccount calls onVerify and openDashboard calls onOpenDashboard. The implementing screen is probably organised around differently named methods, so I am renaming the eight interface methods to those names rather than adding forwarding wrappers on the screen side. Wrappers would keep two names for each behaviour. I am changing only the callees. The presenter's public action methods keep their names, so callers of ButtonBarState are unaffected. The View-taking open* helpers in between also stay as they are.

Several pairings read oddly. subscribe goes to dismissProgress, reportUser to cancelDialog, verifyAccount to openCallHistory, and openDashboard to startNewGroup. It is unclear whether these fit what each button should do, so I need to check each against the screen's real behaviour before settling. Every class implementing ChatPresenterView, including any test fakes or mocks, has to be updated to the new signatures, or it will not compile. A test should drive each of the eight presenter actions against a mock view. It should verify that exactly the intended view method is called once, so that each action-to-callback pairing is pinned down explicitly.